Several screens each declare an inner broadcast receiver with the same generic name, MyLocalBroadcastReceiver. That name says nothing about which broadcast it handles, so the classes are easy to confuse. Each receiver should have a name that states what it listens for, so the code is easier to read and search.

In LiveStreamingGoodsTabFragment, the `receiver` field holds an inner class named MyLocalBroadcastReceiver. The registration method first unregisters any existing instance, then creates a new one and registers it with LocalBroadcastManager. Its onReceive logs that a local broadcast arrived. AddGoodsFragment, ClassificationActivity and PusherShopCotentFragment each define a class with the same name, and there it handles cart changes ("shop_cart_list_changed"). Searching by name therefore mixes up receivers that do different jobs. This tab's receiver is about the line list changing, so I'm calling it LineListChangedReceiver. The cart listeners become CartChangedReceiver.

I could pull the receiver out into one shared top-level class. The onReceive bodies differ per screen, though, so I'm keeping them as per-class inner classes and only renaming them. The public field types and the `new` expressions have to change along with each declaration. Behaviour doesn't change: the same filter is registered and the same callbacks run. There's no logic to test. It's enough that the project compiles and that references elsewhere are checked, since the inner classes and fields are public.